When loading question suites fails in the tab question screen, the error is quietly turned into an empty list, so the screen looks like it loaded nothing and the loading dialog may stay up. Failures should reach the error handler, and the dialog should close.

Right now the transformer in the question-suite request reports any upstream error through CollectionConverter.report and then swallows it with onErrorReturn, replacing it with an empty ArrayList. The observer therefore always lands in the success path and calls showQuestions with nothing. Its onHttpError override is empty, so even if an error did arrive, nothing would happen. I want a real failure to be distinguishable from "no questions." Keeping the report call and dropping the empty-list fallback lets the error travel on to the observer. Then onHttpError needs to dismiss the current dialog via dialogManager.dismissCurrent(), so a failed load doesn't leave the progress dialog showing.

The map that turns a null list into an empty one stays as it is. A null result is not an error, and it should still count as an empty success. I should update the comment so it says the errors are passed on and not replaced. I still need to check how the success path dismisses the dialog, probably inside showQuestions or before it. A test should check two things. First, an upstream error reaches onHttpError and closes the dialog, and showQuestions is not called. Second, a normal or null response still shows its questions.